The factory for TransferLocallyConsentSuccessRepositoryImpl declares its io dispatcher dependency with an odd, unclear type from the kotlin.coroutines package, AddFragmentNavigator$fragmentViewObserver$1. That name says nothing about what the value is. It probably does not match what the repository's constructor expects. The dispatcher should be typed as a coroutine context, in the field, the constructor, create and newInstance. Other repository factories in the app have the same problem and need the same correction, so that the dependency graph resolves consistently.

Right now TransferLocallyConsentSuccessRepositoryImpl_Factory holds a Provider<AppRemoteDatasource> and a Provider of AddFragmentNavigator$fragmentViewObserver$1 for the io dispatcher. It passes both through create and newInstance into the TransferLocallyConsentSuccessRepositoryImpl constructor. Where that dispatcher type comes from is unclear. It sits under kotlin.coroutines, yet its name reads like an anonymous observer class. The parameter is called ioDispatcher, so the value is clearly meant to be a coroutine dispatcher. The natural type for it is kotlin.coroutines.CoroutineContext.

The fix is to swap the import and retype four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The Factory import from dagger.internal and the javax.inject.Provider import stay as they are. I could narrow the type further to a CoroutineDispatcher. I stay with CoroutineContext because it is the type in kotlin.coroutines, the package the import already points at. It is also the type I am applying to the sibling factories: TransferLocallyBankWalletRepositoryImpl_Factory, PaynowRepositoryImpl_Factory, MyReceiptRepositoryImpl_Factory and FaveRepositoryImpl_Factory. Keeping all of them the same matters, because a single binding for the io dispatcher has to satisfy every one. I still need to check that the repository constructor itself takes a CoroutineContext. I also need to check that whatever module supplies the io dispatcher binds it under that type, with the same qualifier if one exists. Otherwise the graph will not resolve.

There are more factories in the project that probably use the old type, and they need the same sweep. A test should construct the repository through newInstance with a test CoroutineContext. It should also build it through create with providers that return that context, and check that both routes produce a repository. That pins down that the factory and constructor signatures agree.